The speech-matching code in SpeakManager is hard to read and maintain because its local names tell you nothing. Examples are `st` for the streaming response, `tmp` for its first result, `i` and `getMach` for the word counter and the miss counter, and `k`, `f`, `rs`, `p` inside the matching loop. The `getIndexArray` parameter on `SpeechListener.onResult` reads like a getter call instead of data. These names make the scoring logic easy to misread. They should describe what each value holds. Recognition results, matching, scores and the listener callback must behave exactly as they do now.

This is a pure rename, so I'm first checking what the logic does today so I can keep it the same. The response observer drops anything that arrives after `streaming` has been cleared, and it drops null responses. It takes only the first result and that result's first alternative, and reads `isFinal` from the result. The matcher joins `completeText` and `recognizedText` and strips the spaces. Then it walks each segment's words in `order`. For each word it calls `findAnyOf` with case-sensitive matching over the accepted answers. It replaces the first hit with the display text and masks it with NUL characters so the same span can't match twice. It records the running word index for each match and counts misses. The score is `100 - (100 / i) * getMach` with integer division, and 100 when there are no words.

The trouble is the names. `getMach` looks like a garbled "getMatch", but it actually counts misses, which is the reverse of what the name suggests. Someone reading the score formula could easily think it subtracts per match. `i` is declared far from where it is used, and it means "total words seen". `k`/`f`/`rs`/`p` hide that the loop is over indexed practice words and a found position. In the observer, `st` is also the lambda parameter name used in `sortedBy { st -> st.order }` further down. That is unrelated, but it's confusing to see the same short name twice. So I'm going with `response`/`firstResult`, `missCount`, `wordIndex`, `indexedWords`/`indexedWord`/`practiceWord`, and `found`/`foundAt`. I'm leaving `s`, `masked`, `list`, `sorted`, `shown` and `r` alone, because they stay within a few lines. Renaming everything at once would make the review harder without much gain.

I thought about pulling the matcher into its own function or object with a small result type. That would make it testable on its own. But it changes structure and call sites, and the aim here is to make the existing code readable, not to redesign it. A rename keeps the risk close to zero. I also need to update the comment that explains the counters, because it names `i` and `getMach`.

The interface parameter `getIndexArray` becomes `indexes` in `SpeechListener.onResult`, and in the anonymous implementation that assigns it to `matchedIndexes`. The KDoc there already says it holds matched word positions counted across all segments, which fits the new name. Kotlin allows named arguments, so any caller that passes `getIndexArray =` by name would stop compiling. I still need to search the project for named uses and for any other implementers of `SpeechListener`. An override with a different parameter name only produces a warning, but I'd rather keep them consistent.

Edge cases I need to preserve: `wordIndex` has to keep increasing on both matches and misses, and across segment boundaries, or the indexes passed to the listener drift. The `indexedWord.index == 0` and `== sorted.size - 1` checks for leading and trailing spaces have to keep using the per-segment index and not the global `wordIndex`. Mixing those up is exactly what the new names are meant to make obvious. The zero-word guard has to stay, since it avoids division by zero.

A test should pin down behaviour before and after. With four words and one miss the score should be 75 and count as passing. With three words and one miss it should be 67 and fail. Matched indexes should be global across two segments. A repeated answer should be masked so it only matches once. Responses should be ignored once `streaming` is false.